Several ad calls misbehave when a script acts before the SDK has answered. A banner closed before it renders or fails can still have its rendered view added afterwards, or its error path can fail on the container that is now gone. Calling showFullScreenVideoAD or showRewardVideoAD right after the matching load, before the first preload arrives, does not load an ad of its own. Closing a native or draw express ad, or showing a draw ad again, while the first load is in flight may also break. Each of these should behave sensibly, and tests should cover them.

The banner callbacks touch bannerADContainer directly. onError, the empty-list branch of onNativeExpressAdLoad and onRenderFail all call removeAllViews on it, and onRenderSuccess adds the rendered view to it. closeBannerAD drops the container, so a response arriving after a close either hits a null container or, if a fresh one exists, puts back a banner the script already closed. The fix is to check that the container is still there in each of these callbacks and do nothing to it otherwise. The outcome is sent to the script as before. A close then sticks, whatever the SDK reports later. I prefer this to cancelling the pending request, which the SDK may not allow.

For full-screen video, jsmethod_loadFullScreenVideoAD sets fullScreenVideoADIsLoad to true at request time, and only an error clears it. A show that arrives before onFullScreenVideoCached therefore sees a "loaded" flag with no ad behind it. I will stop setting the flag when the request is made, so it comes from the real arrival in the cached callback instead. The show path then loads its own ad, and its first answer is onLoad. The reward video probably has the same early flag and needs the same fix; I still need to check its load method. While I am in this file, the stream behind the logo bitmap should be closed after decoding.

The native and draw express paths need the same review. A close, or a second show of a draw ad, during the first load should not fail when the late response lands. I need to read their load callbacks to see which fields they touch after a close and guard those in the same way.

The tests drain the main looper inside call, so every SDK answer already due has arrived before an assertion runs. I will split out a start helper that invokes jsmethod_<method> without idling, and let call use it and then idle. With it, the tests show a banner with posId "1" and with an empty posId, close each one straight away, and then assert that container(1) has no children. They start a load on a fresh PartnerAds and assert that the first answer of an immediate showFullScreenVideoAD or showRewardVideoAD is onLoad. They close a native ad, and close or re-show a draw ad, mid-load; those pass as long as nothing throws.